ArtistEventsFragment hides its binding, placeholder controller, bottom sheet dialog and shared ProfileViewModel as private. Collaborator classes that need to observe results or update the placeholder and list therefore cannot reach that state. Make these members accessible from outside the fragment.

Right now ArtistEventsFragment keeps binding, placeholderController and bottomSheetDialog as private nullable vars, and viewModel as a private activity-scoped ProfileViewModel. Anything outside the class, such as a separate observer or click helper, has no way to touch them. Several sibling screens, including ArtistBaseActivity, EventsSellerFragment, AboutFragment and PhotoDetailActivity, are moving the same way and dropping private on bindings, controllers or view models, though AboutFragment keeps its view model private. So I'm making this fragment consistent by widening these four members to the default public visibility. The helpers probably also need Resource, so I'm importing com.dalvinor.nornevio.data.Resource here too.

I considered exposing narrow accessor functions instead. But the other classes expose fields directly, and ArtistBaseActivity even keeps a getViewModel() alongside a now-public property, so plain public members match the project's pattern. Behavior doesn't change: viewModel stays scoped to the activity via activityViewModels(). binding is still null after the view goes away, so external callers must null-check it.